The onboarding guide's "next" button sends its click through a shared listener that dispatches on an integer case. It casts the target back to SplashGuideAnimeFragment there. The page-turning logic should live with the fragment that owns the button, so the guide is easier to follow and change.

Today SplashGuideAnimeFragment passes itself and the code 2 to ActivityClickListener. Case 2 there casts target to the fragment and checks that its activity is a SplashGuideActivity. It then reads viewPager from ActivitySplashGuideBinding through getVb() and moves forward one page only when currentItem is below 1. This ties an unrelated listener to the guide's types, and the magic number hides where the behaviour is. I'll put the same logic in a lambda on btnNext inside onViewCreated. I'll use a safe cast on the activity and return early when it isn't a SplashGuideActivity, which keeps the same guard.

In ActivityClickListener I'll remove case 2 and leave a short note saying where it went. Its imports of SplashGuideAnimeFragment, SplashGuideActivity and the binding may become unused there and probably need a look. The other cases stay as they are. The fragment drops its import of ActivityClickListener and gains imports for SplashGuideActivity and ActivitySplashGuideBinding. I should also check that nothing else still builds the listener with code 2. A test should pin down two things: from page 0, "next" goes to page 1, and at page 1 or later it does nothing. It should also check that hosting the fragment outside SplashGuideActivity does not crash.